The logging helper class has several alias methods (d, debug, print, printLog, verbose, info), and each calls the Android Log API directly with its own copy of the same logic. Any future change to how a level is logged then has to be repeated in each alias. The aliases should share one implementation per level so they cannot drift apart.

At present d, debug, print and printLog each call Log.d(tag, String.valueOf(msg)). verbose calls Log.v and info calls Log.i in the same way. So there are four copies of the debug call and two copies of the level-specific ones next to the canonical v and i methods. I want each alias to delegate. The four debug-style names go through the class's shared log(tag, msg) method. verbose forwards to v and info forwards to i. That gives one place to change formatting, null handling or filtering for each level. I'm not touching w or the other levels.

One thing to check first: the bodies of v, i and log must behave as the aliases do now. That means turning a null msg into the string "null" through String.valueOf, or the null handling changes quietly. The same clean-up is being done in other utility classes, such as DateUtil's delegating wrappers.

A test should pin down that each alias gives the same level, tag and text as its canonical method, including when msg is null.